Pausing and resuming an upload from JS does nothing today. When the upload manager suspends an upload, the file body keeps streaming. When it resumes, nothing changes, because there was never a real pause. Cancelling cannot reliably stop a running upload either. On top of that, the request-building code calls OkHttp builder methods under unclear names that do not match OkHttp's API.

What is wanted: suspend really holds the upload mid-body, resume lets it carry on from the same point, and cancel ends it, including when it is suspended. Failures should reach JS once, with the error.

Right now `onReset` and `onCancel` in this config class are empty hooks. The upload manager calls them for suspend and resume, so those calls have no effect. `cancel()` works on `this.call`, but the uploader builds and enqueues its call without keeping it, so that field is probably never set. The body that reports progress, `XLXNetMultipartBody`, gets only the delegate body and the listener. It has no way to learn that anyone wants it to pause. The builder calls in this file use names whose meaning is unclear, like `setType(MultipartBody.kL6f)`, `MediaType.Ap8lm7nDTL357`, `ej7g9KJ` and `W95N73G49NXCH1`. I am replacing them with OkHttp's real API: `MultipartBody.FORM`, `MediaType.parse`, `add`, `url`, and `get`/`post`/`delete`/`put`/`patch`.

For the pause I want the writer thread to block before it forwards each chunk. I will put a `suspended` flag on the config. `onReset` sets it. `onCancel` clears it and calls `notifyAll`. A package-private `awaitResume` waits while the flag is set. All three are `synchronized` on the config, so the flag needs no `volatile`. The progress body's forwarding sink calls `config.awaitResume()` at the top of `write`, which means the config has to be passed into its constructor.

The other route the code suggests is to cancel the call on suspend and start a new request on resume. A multipart POST has no resume offset, though, so that would resend the whole file. It would also show up in JS as a failure followed by a fresh upload. Blocking inside the body keeps the same connection and the same byte count.

Cancel while suspended is the edge case that matters most. The writer would sit in `wait()` forever, and cancelling the call alone does not wake it. So `cancel()` calls `onCancel()` first to let the writer go. Its next write then hits the cancelled call and throws, and the request fails normally. If the OkHttp thread is interrupted while waiting, I throw `InterruptedIOException` so the write fails as an IO error rather than swallowing the interrupt. There is also the uploader's 120-second write timeout. The wait happens before the underlying sink is called, so it is probably not counted by Okio's timeout. Still, the server or a proxy may drop an idle connection during a long pause, and then resume would surface as a failure. I want to check how that shows up in JS.

Two other files need changes too. In `XLXUploader`, the call has to be stored as `netConfig.call` before it is enqueued, so that `cancel()` can reach it. In `XLXUploadManager`, the failure path currently runs `call.execute()` again to get a status code, which throws an `IllegalStateException` from inside the failure callback, because an OkHttp call can only be executed once. It should just reject the promise with "-1" and the error's message. The failure listener's contract, called once with the config cleared afterwards, fits that.

A test should pin down five things. After `onReset`, the progress listener's byte count stops growing. After `onCancel`, it keeps going until the upload finishes. `cancel()` on a suspended upload ends in a failure and does not hang the writer thread. Interrupting a suspended writer gives an `InterruptedIOException`. A failed upload rejects its promise exactly once, and the server sees no second request. The multipart, form and JSON bodies should also still build with the same content types and the same "User-Agent: android" header.